The arcana setup in Arcan3 has a long run of conditionals that assign each value from 10 to 22 back to itself. They do nothing, but they bury the real wrapping logic. That block should go without changing which arcana are shown, and the comment should match the real behaviour.

In Arcan3, arcan is copied from arcan3 and then runs through a dozen checks of the form "if arcan equals n, set arcan to n" for 10 through 15 and 17 through 22. Value 16 is skipped, which has no effect since none of the checks change anything. Only the remap checks that follow actually alter the value. They fold 23..56 onto 1..9 by digit sum, and the existing comment notes this equals ((n-1)%9)+1 and that each value changes at most once. The leading comment also claims "10..22 map to themselves", as if that were special work, when in fact every value outside 23..56 is simply left alone. That includes 16, anything up to 9, and anything above 56.

I will delete the identity block and rewrite that comment to state the real rule, leaving the remaps untouched. The same kind of redundancy cleanup probably applies elsewhere in the project, and the wrap helpers in other classes still need a look. A test should feed arcan3 values such as 9, 10, 16, 22, 23, 47 and 56 and check the result. 9 through 22 should come back unchanged, 47 should become 2, and 23 and 56 should fold to their digit sums.